The dating-message screen calls its pull-to-refresh layout, fragment transaction, list adapter and row view helper through one- or two-letter method names (h, l, k, s, i, b, e, f, m). These names say nothing about intent, and they probably do not match the library APIs the project builds against. The same kind of call appears in the comment panel, the @-user dialog and the mutual feed adapter. Every such call should use the libraries' descriptive names, so the screens compile and a reader can tell what each call does. Visible behaviour should stay as it is.

In DatingMessageFragment, stopRefreshingAll calls refreshLayout.l() then refreshLayout.k(). stopLoadMore calls refreshLayout.h(). The child fragment is installed with transaction.s(R.id.fdm_msg_container, …). Paging appends items with adapter.i(…). The row binder gets its views through helper.b, helper.e and helper.f, and sets the name with helper.m. None of these names explains the call. I want every site to use the descriptive names that BGARefreshLayout, FragmentTransaction and the BGA adapter and view-holder helper expose. For the most part that is a mechanical renaming, and the logic around the calls should not change.

I work out each name from its context and from the neighbouring files that need the same fix. In CommentPanel the same l()/k() pair sits in stopRefreshing, which makes it endRefreshing followed by endLoadingMore, so stopRefreshingAll gets the same pair. s(containerId, fragment) before commit() is replace. i(items) in the non-new branch, next to setData for the new branch, is addMoreData. For the row helper, the return types decide it: the ImageView getter is getImageView, the TextView getter is getTextView, the generic view used for setOnClickListener is getView, and m(id, text) is setText. I could add thin wrapper methods under the short names and leave the call sites alone, but that keeps the unreadable names in place and hides which library call each one is. Renaming at the call sites is clearer.

The least obvious one is stopLoadMore. The mapping I end up with sends h() to beginRefreshing. That sits badly next to a method called stopLoadMore, because the name suggests ending load-more, not starting a refresh. I should check how stopLoadMore is called and whether that mapping gives the behaviour the caller expects before I rely on it. The row binder's edge-case handling stays as it is. Age and first-view time are still hidden when not greater than 0, the city is hidden when it has no text, and the click listener on R.id.idml_rl_root is still attached only when getSelfDetailPage has text. Only the way each view is fetched changes. Paging still takes offset from result.getData().getNext(), not from a fixed step.

The same renaming has to happen in the other screens. CommentPanel and AtUserDialog hand the adapter's wrapped adapter to the RecyclerView through n(), which becomes getHeaderAndFooterAdapter. Their view lookups become getImageView, getTextView and getView. MutualMainAdapter uses a different set of short names: tc() becomes getRecyclerViewHolder, fd becomes getTextView and fc becomes the image getter. CommentPanel also imports its voice classes from a nested TimeFormatUtil path, which has to move to the proper voice package. After that I should search the whole project for any remaining single-letter calls on these types, since other screens probably have them too.

Testing mostly means compiling, plus a few behavioural checks. Pull-to-refresh and load-more on this screen should both end their spinners through stopRefreshingAll. A second page should append to the list, not replace it. The conversation list fragment should appear in fdm_msg_container. A row with age 0, an empty city and first-view time 0 should hide all three fields. A row with no detail-page link should have no click handler. I also want a check that pins down what stopLoadMore does.